The file list screen needs to be wired up correctly. Its local state (picked file, title, description, public flag, upload and confirm flags) should treat equal values as unchanged. Its view-model lookup should use the extras type the lookup expects. Then the screen, with its image list, upload panel and restart, composes and behaves consistently.

Today FileListScreen builds its remembered state with Resolver2.DEFAULT as the policy. It also declares the result of ColorFactory.defaultExtras as VersionedParams before passing it to ViewModelHelper.viewModel. Neither looks right. The screen's state holders, which the upload panel reads and writes (picked, title, description, isPublic, uploading), should use structural equality, so setting a field to an equal value does not recompose. The extras variable is probably mistyped against what defaultExtras returns and viewModel accepts. I still need to check those signatures. I'll switch the policy to EqualityPolicies.STRUCTURAL, held as Object so it can go to whichever state factory the file uses. I'll declare extras as ViewModelStoreOwnerFactory rather than casting at the call. I'll import kotlin.Unit because the screen's lambdas return Unit.INSTANCE.

The restart path re-enters FileListScreen with changed | 1. Bit 0 must keep blocking skipping and keep the passed model when defaults are valid. The missing-owner early return stays. A test should confirm three things. A restart recomposes with the same model. Equal writes to the panel's fields cause no recomposition. The load effect calls the model's load once.